The method that cancels an in-flight request by key is named `add`, on both `DisposableManager` and `ItemManager`. Callers like `MapStationPresenter` write `DisposableManager.getInstance().add("positionSearchHasBoundBySelf")` when they mean "cancel the previous request under this key". Readers assume it registers something, and the comments beside each call have to explain the opposite. The sibling `clear2` is just as unclear about dropping entries without disposing them. Please rename both so that each call site says what it does. Behaviour must stay exactly the same.

Today `DisposableManager.add(Object key)` does no adding. Going by its own comment, it disposes the entry stored under the key if that entry is live, removes it, and ignores an unknown key. Storing a subscription is done separately, probably through `update(item, disposable)`. In this presenter every use of `add` sits just before a new request is built, in `searchPoisByKeyword`, `requestNearbyStops`, `queryDingDaDevices` and the self-bound position search. Each one exists to cancel the earlier request sharing that key. The name says the reverse, which is why every call carries a comment apologising for it.

I considered keeping `add` and adding a correctly named alias. I'd rather rename the method outright on the `ItemManager` interface and on `DisposableManager`, using `dispose`. Keeping both would leave the misleading name available to new code. Renaming the interface method means every caller must move in the same change: this presenter, `MapSearchPresenter.searchNearbyPois`, the `CyneDexPresenter` calls (including the one in `onComplete`), and the four uses in `BusLineDataModel`. Any other implementer of `ItemManager` still needs a look so that it compiles. I'm also renaming `clear2` to `clearWithoutDisposing`, since it only empties the map. Its callers, if any, need updating too.

No behaviour changes. The keys, their order, the shared keys that make the two search paths cancel each other, and the unknown-key no-op all stay the same. A test should pin this down. Register a disposable under a key and call `dispose(key)`, then assert the disposable is disposed and the entry is gone. Calling `dispose` on an absent key should not throw. `clearWithoutDisposing` should empty the map while leaving the stored disposables undisposed.